The Fabric client entrypoint casts lambdas to their listener types (ClientTickEvents.EndTick, ClientCommandRegistrationCallback) when registering them. The casts add nothing and make the code noisy. Removing these redundant casts keeps the code readable and quiets IDE and compiler warnings without changing behaviour.

In onInitializeClient-style setup, the END_CLIENT_TICK registration wraps its lambda in an explicit cast to ClientTickEvents.EndTick. In registerCommands, the lambda passed to ClientCommandRegistrationCallback.EVENT.register is likewise cast to ClientCommandRegistrationCallback. Both events are typed, so register already expects exactly that functional interface, and the compiler infers the lambda's target type without help. The casts are redundant. They probably come from an inspection pass or an overly cautious edit, and they now trigger "redundant cast" warnings. The same cleanup is happening in the NeoForge config screen, where numeric casts in vanillaScale and the anvil egg hold progress are dropped because the arithmetic already widens.

I'll remove the casts and leave the lambda bodies untouched. There is no overload ambiguity on register that could make inference pick a different interface, so behaviour stays identical. No new test is needed beyond confirming the client still compiles and that the tick handler and commands still register and fire.